The base fragment for Compose screens does not build against the real Compose and Kotlin libraries. It calls short, unclear names such as `composer.A()`, `composer.e()`, `b_2.a`, `ComposableLambdaKt.n`/`o`, `Intrinsics.f`, `U()` and `Unit.a`. It also bounds its type parameter on a view model base that screens no longer share.

Every screen built on it should compile against the public Compose runtime and Kotlin stdlib APIs and extend the current view model base. Content should still be wrapped in the app's themes, and the skip behaviour during recomposition should stay the same.

`ComposeFragment.onCreateView` checks the inflater for null and builds a `ComposeView`. It sets content to a lambda that skips when `(changed & 0xb) ^ 2` is zero and the composer reports skipping. Otherwise it wraps `HostContent` in a theme call, and `HostContent` wraps `ScreenContent`, which calls the subclass's `Content`. That structure is fine. The problem is that every call goes through names that don't resolve against the public APIs:
- `A()` and `e()` on the composer
- `n` and `o` on `ComposableLambdaKt`
- `b_2.a` for the outer theme
- `U()` for the context
- `Unit.a`

The type bound `ComposeViewModel` is also out of step with screens that now sit on `BaseViewModel2`.

I'll map each call to its public equivalent:
- `getSkipping()` and `skipToGroupEnd()` on the composer
- `composableLambda` inside composition and `composableLambdaInstance` for `setContent`
- `Intrinsics.checkNotNullParameter`
- `requireContext()`
- `Unit.INSTANCE`
- `ThemeKt.FeederTheme` for the outer theme

For `ComposeView`, I'll use the plain three-argument constructor with `null` and `0` instead of the four-argument form ending in `6`, which looks like a defaults bitmask. Keeping the skip condition, the group keys `-819894878` and `-985533869`, and the `changed` value `6` passed to the theme unchanged means composition behaves as before.

I could leave the bound generic or drop it, but `HostContent` and `ScreenContent` both hold a `ComposeFragment<? extends ...>`. Those two classes need the same switch to `BaseViewModel2` and the same composer and `Unit` renames, or they won't type-check against the fragment. `HostContent` also moves its inner theme call to `ThemeKt.AppTheme` with the same `false, false, …, 384, 3` arguments. `HomeFragment` uses the same pattern and needs the same treatment: `startRestartGroup`/`endRestartGroup` and `ScopeUpdateScope`, plus passing creation extras to `createViewModelLazy`. Other subclasses of `ComposeFragment` probably need checking too, because their view models must now extend `BaseViewModel2`.

A test should pin down that a concrete subclass's `Content` runs exactly once inside both theme wrappers on first composition. It should also check the skip rule: a `changed` value of 6 with skipping true skips, while 3 draws. Finally, `onCreateView` should return a `ComposeView` tied to the fragment's context and fail fast on a null inflater.